The room send-message activity calls its utility helpers through short, cryptic names such as KeyboardUtils.f, KeyboardUtils.k, ToastUtils.B, w_2.d().t and c0_2.d. Nobody can tell at a glance what these do, and they do not match the readable names the rest of the app is moving to. The screen should use the utility library's ordinary public API for hiding and showing the keyboard, showing toasts, reading and writing the message draft, and checking for empty strings. User-facing behaviour must not change: drafts save and restore exactly as they do now, and the keyboard and toasts behave the same.

This activity relies on a handful of helpers whose names say nothing. KeyboardUtils.f(editText) runs in hideKeyboard. KeyboardUtils.k(editText) runs at the end of view setup. KeyboardUtils.b(this) runs in onDestroy. ToastUtils.B("请输入内容") fires when the input is empty. w_2.d() is used with t(...) to write the "live_send_message_record" draft key and with k(...) to read it back. c0_2.d(options.getTo_user()) decides which onSubmit overload runs. From where each one is used, the probable meanings are: hide the soft input, show it, fix input-method leaks, show a short toast, use shared preferences, and test for an empty string. The sibling popup already writes the same draft key with SPUtils.getInstance().put("live_send_message_record", "", true). That backs up the reading of w_2.d().t, at least for that key.

I'll map each call to its readable library equivalent. KeyboardUtils.hideSoftInput and showSoftInput take the EditText, fixSoftInputLeaks takes the Activity, and ToastUtils.showShort takes the message. The draft writes become SPUtils.getInstance().put with the same key, value and true flag, so the commit-style write is kept. The draft read becomes getString with the "" default, and the recipient check becomes StringUtils.isEmpty. The imports for c0_2 and w_2 go away, and StringUtils and SPUtils come in.

I'm doing a one-to-one rename rather than reworking the logic, such as switching the recipient check to TextUtils.isEmpty as the text checks do. That keeps the behaviour risk close to zero and keeps this screen in line with the other send-message screens and the search screen, which get the same treatment. The part I need to be sure of is that StringUtils.isEmpty treats null the way the old check did, probably as empty. If it didn't, a null recipient would route to the two-argument onSubmit. The hideSoftInput overload also matters: I pass the EditText here, not the Activity, to match the existing call.

A test should pin down the draft flow:
- An outside tap stores the trimmed text under the draft key.
- A submit clears the draft to "".
- When there is no existing content, the stored draft is what fills the field on the next open.

It should also check that an empty recipient calls the single-argument onSubmit and a non-empty one calls the two-argument form. Finally, it should check that submitting empty text shows the toast unless callback.editIsEmpty() returns true.